The player panel shows its share button for every song, even one stored on the device, where sharing makes no sense. Sharing is meant for online songs only. When a local song is playing, the share button should be hidden, and it should come back when an online song plays. This keeps users away from a share action that cannot work for their own files.

Right now PlayerView binds the view model, sets a transparent background and attaches listeners, but nothing reacts to whether the current song is local. So shareImg keeps whatever visibility the layout gives it. Elsewhere in the project there is already a LocalSongShareHideEvent that carries isLocal(). The simplest fit is for the view to listen for that event on the EventBus, on the main thread, and set shareImg to GONE when the song is local and VISIBLE otherwise. I could route this through PlayerViewModel with an observable flag instead. But the event already exists and the view already uses EventBus for MessageEvent, so subscribing here keeps the change small.

Registering means I also have to unregister. Otherwise the bus keeps a reference to a dead view and may touch a detached binding. destroyView already drops the view model's listeners, so that is where unregister goes, and I update its comment to match. I register right after attachListener in setup. A test should start playback of a song on the device and assert that share_img is GONE once the main looper idles. The panel tests around it cover expanding and collapsing through the HomeActivity handler.